When the mini game's last animation finishes, the game should wait a second and then show the hand hint, but only if the hint is still enabled. Right now that follow-up step goes through a shared delayed-task helper, so it is unclear what actually runs. The delayed step should be written out where it is scheduled, so the behaviour can be read and checked directly.

Today `MiniGameAnimationListener4.onAnimationEnd` checks that `MiniGame.gameHandler` is not null. If it is set, it posts `new DelayedRunnable(this)` with a 1000 ms delay. What that runnable does depends on how `DelayedRunnable` dispatches on the listener it is handed. Classes named `DelayedRunnable`, from different packages, are used in several places, including `MiniGame` itself, `MiniGameAnimationListener` and `DealAnimationListener`, and probably each one needs a different follow-up. I'll replace it here with an inline `Runnable` that checks `game.handEnabled` and calls `game.showHandHint()`. That matches the delayed hint block `MiniGame` uses after its start frame, which waits 500 ms instead. The `DelayedRunnable` import goes away.

The gate on `handEnabled` is evaluated when the runnable fires, not when it is posted. That way a hint disabled during the wait is not shown. The null check on `gameHandler` stays as it is. Other users of `DelayedRunnable` need the same treatment before those helpers can go. A test should pin down that after the animation ends and one second passes, `showHandHint` is called only when `handEnabled` is true.